When MyVideoActivity is recreated, for example after a rotation or after the process is restored, it stacks a second phone video fragment on top of the one the system already restored. That produces duplicate or overlapping content, and results can be forwarded to the wrong instance. The screen should show exactly one phone video fragment, and results should reach it.

At present, every time the activity sets up its content it creates a fresh MyPhoneVideoFragment, stores it in phoneVideoFragment and currentFragment, and adds it to container 2131296800 in a transaction it then commits. After a configuration change or state restore, the FragmentManager has probably already re-attached the earlier fragment to that container, so this adds a second one. The field then points at the new instance, while the restored one stays in the container as well. Forwarding from onActivityResult can therefore land on a different instance than the one holding the user's state.

I'll ask manager.findFragmentById for that container id first. If it returns a MyPhoneVideoFragment, I reuse that instance for both fields and add nothing. Otherwise I create and add a new one as the code does now. I could check savedInstanceState instead, but looking up the container checks what is really there and also covers the case where something else sits in it. The empty transaction still commits without harm. A test should recreate the activity and check that the container holds exactly one MyPhoneVideoFragment and that phoneVideoFragment is that same instance.